The share-option click handler calls the share view model's short-link fetch through a static-style form that takes the view model as its first argument. It also records the "get started" step through the preferences store's companion object. Neither matches how those classes are meant to be used from Java, and the handler reads unlike the rest of the code. The calls should go through the view model instance the sheet already holds and through the store's shared instance. Every share option must send the same request, with the same handler kind, as it does today.

Today the handler switches on a click kind. Kind 0 opens the share card sheet when the bottom sheet has a share model, then records get-started step 4 through SharedPrefsStore.Companion. Kinds 1 through 4 and 6 through 9 each call ShareViewModel.fetchShortLink, passing shareBottomSheet2.getViewModel() as the first argument, then a category string ("direct_link" or "social"), a channel string, the share model and a ShareActionHandler built with a handler kind. Kind 5 dismisses the sheet, and any other kind falls through to the send-to sheet.

The problem is the shape of these calls, not their content. Calling fetchShortLink statically with the receiver up front reads like a helper that stands apart from the view model, when it is really behaviour of the view model. Reaching into Companion to record an onboarding step exposes an implementation detail of the store. The view model and store probably already expose a plain instance method and a shared instance for Java callers. I still need to confirm that ShareViewModel has a public instance fetchShortLink taking (String, String, share model, handler) and that SharedPrefsStore has an accessible instance with addGetStartedStep(int). If either is missing, this file alone will not compile.

I call fetchShortLink on the object that getViewModel() returns and leave every other argument alone. Adding a Java wrapper or keeping the static form would keep the awkward call site alive. Going through the store's instance also matches what Java callers of a Kotlin singleton-style object normally use. I keep every argument exactly as it is. The comments in the switch explain quirks that must survive. Kind 1 uses "internal" where kinds 2 and 3 use "direct". Kinds 2 and 3 send the same request and differ only in handler kind, 2 versus 5. The handler kinds do not follow the click kinds: 6 maps to 1, 8 maps to 0, 9 maps to 7, 7 maps to 3 and 4 maps to 4. A slip in any of these changes which share action runs, so I check each case one by one.

One behavioural edge needs attention. In the static form the view model is just an argument, so a null getViewModel() result would reach the helper and could be handled there. In the instance form a null view model throws before any request is made. I need to check whether getViewModel() can return null when a click arrives, for example after the sheet is detached. If it can, the old behaviour is worth keeping. Kind 0 is unaffected: it still checks getShareModel() for null before showing the card sheet and recording the step. The other kinds pass getShareModel() through unchecked, as they do now.

Nothing else should need to change, provided the instance APIs exist. I will search the project for other callers of the static fetchShortLink form or of SharedPrefsStore.Companion. Any left behind would keep the old form in use. Removing the old form would break them.

A test should pin down, for each click kind, the category, channel and handler kind that reach fetchShortLink on the sheet's view model. It should cover the "internal" case for kind 1, the 2-versus-5 split, and the irregular mappings. It should also check that kind 0 records step 4 only when a share model exists, that kind 5 only dismisses, and that an unlisted kind opens the send-to sheet.